When no device is ready, the Perfetto config form still generates a full custom proto config from the UI options, as long as the other inputs are valid. It should produce only comments until a device is ready. The custom text then fails validation, which tells the user the setup is incomplete.

In setCustomProtoFromUiOptions, the config text is generated from UI options whenever hasValidInputs.value is true. In every other case it becomes comments only, and that parses to an empty TraceConfig, so validation reports "Must set duration_ms". Having no ready device does not block generation. The user can end up with a complete-looking config that cannot run anywhere. I want a missing device to fall into the comments-only branch, so I add the condition that selectedReadyDevice.value is not null. The new comment says that checking this box relaxes the device check. That probably means selectedReadyDevice is filtered elsewhere, and that the custom-config checkbox changes how ready devices are chosen. That still needs a look, along with whatever else updates that flow.

A test should pin down three things. With valid inputs and no ready device, the generated text contains only comments and validation gives the duration_ms message. With a device ready, the full config is still generated. With hasValidInputs false, the comments-only result is unchanged whether or not a device is ready.